Pressing Down or Up on an empty list screen, such as the goals or events list before anything has been created, should simply do nothing. Right now those keys assume the list exists, which breaks navigation. First-time users hit this case, so the keys need to be harmless there.

In the screen-0 branches of the key handlers, the scroll logic runs whenever control_Level is 0. It reads scrollingArray.length right away to compare it with lines and to move count and CNT. An existing comment even states that scrollingArray must be non-null there. When there are no entries, scrollingArray is probably left null, so Down or Up dereferences null. The fix is to treat a null scrollingArray as "nothing to move in". I add that condition to the control_Level check in each handler that scrolls, and I update the comment to match.

I'd rather guard at the handlers than build an empty array wherever the list is filled. Other code may rely on the null meaning "no events", and that needs checking before I change it. The tests should press Down and Up on the freshly opened empty goals and events lists, then carry on with the normal flow, so they confirm nothing crashes and the screen state is unchanged.